Reconnecting a broker session after it has been closed or has lost its connection is unreliable. When the old connection's reader thread finally notices its socket is gone, it can mark the new session as disconnected and fail replies the new connection is still waiting for. Control answers left over from an earlier exchange can also be taken as the answer to a new registration or broker message. If registration fails while waiting for the broker's answer, the socket is left open. Reconnecting should give a clean session that the old connection cannot disturb.

Today each connect creates a socket, a DataInputStream and a reader thread that loops over that stream. When the loop hits an IOException, it sets connected to false, sets a "Lost the connection" status if the session was connected, and pushes an error entry into every queue in replies. Nothing checks whether that stream still belongs to the session. A reader from a previous connection may fail only after a new connect has happened, and then it tears down the live session. Separately, REGISTER and BROKER_MESSAGE both rely on awaitControl reading the next entry from the control queue, but nothing clears that queue first. A stale or late control reply from an earlier exchange could therefore be consumed as the answer. During connect, a GtBrokerException from awaitControl also propagates without closing the socket.

I'll keep a field holding the current input stream, assigned in connect. In the reader's failure path, I'll first close its own stream, since that socket is dead either way. Then, under the session's monitor, I'll return early if that stream is no longer the current one, and only otherwise do the disconnect bookkeeping. I prefer comparing stream identity over a generation counter because the reader already holds its stream, so no extra state has to be captured. Whether connect and close synchronize on the same monitor still needs a look; if they don't, the check narrows the race but may not fully close it. I'll clear control inside the synchronized(out) block just before writing each request, so clearing and sending happen together with respect to other writers. I'll wrap the registration awaitControl so that a failure calls close() before rethrowing.

Tests should cover three cases. A reconnect whose old socket fails afterwards must leave the new session connected with its replies intact. A stale control entry must not satisfy a later request. A registration that fails while waiting for the broker's answer must close the socket.